On the tariffs screen, when the same link text appears more than once in the tariffs text, only the first occurrence becomes clickable. The highlight also lands on the wrong place, because every later occurrence points back at the first. Separately, after the web content has been shown, switching back to the text view can leave the text hidden. Each link should be clickable where it actually appears, and the text should be visible whenever it is loaded.

When the text is built, the code splits it on whitespace and, for every token starting with "https://", attaches a ClickableSpan. The span range comes from it.indexOf(url), which always finds the first match in the whole string. So a repeated URL, or a URL that also appears earlier inside a longer token, gets its span set over the first match again, and the later occurrence stays plain text. I'll keep a running cursor, searchFrom. For each token I search from that cursor to get its start, then move the cursor past the token. I move the cursor for every token, not just links, so the positions stay in step with the order of the split. Because the tokens come from splitting the same string, each indexOf should succeed. The span end becomes start plus the trimmed length.

The text-loading method hides the WebView but never sets the text view back to VISIBLE. If the other load method hid it earlier, it stays hidden. Setting it visible there makes the "only one shown" rule hold both ways. A test should cover text with the same https URL twice and check that two spans exist at distinct offsets. It should also check that the text view is visible after loading text that follows web content.